When the first-launch copy of the old SD card diary folder into private storage fails, the app stops at the start screen. It should still open, keep the old folder intact, and try the migration again on the next launch.

Today StartActivity copies the old SD card folder into the private directory and ignores whatever FileUtils.copy returns. It then renames the SD folder so later launches skip it. If the copy fails, the rename still runs and the photos are stranded. If something throws, onError only prints the stack, correctTheData never runs, and the app never leaves the start screen. My plan is to treat a false copy result as an error, but only while the old folder still exists, so a missing source counts as nothing to migrate. An error skips the rename and leaves the migration flag unset, and onError calls correctTheData so the app starts anyway. The next launch then retries on its own.

The test forces the failure by putting a plain file where the migrated photo folder must go. After agreeing, the user should reach PagerActivity and the old photo/a.jpg should still be there. Once the blocker is deleted, relaunching should reach PagerActivity with the photo migrated and the old folder gone, probably renamed away.